The view tests simulate an app restart through their own `AppRestart` helper. The network tests already have a fuller restart routine. The two notions of "restart" should be one, so that every test drops the same in-memory state a new process would lack. Story progress especially must not survive, or restart-based assertions prove nothing.

The hint, story and settings view tests each call `AppRestart.restart()` between steps to check that something persists in the database. `NetTestSupport.restartApp()` already releases the database and clears the cached maps and statics that a new process would not have (SecureStore, Leaderboard, MessageFilter, GameConfigStore, NtpClock). It is package-private in `unnamed`, though, so the view tests probably use a separate, narrower helper. I'll make the class and `restartApp` public and switch the view tests to it. That way there is a single place that lists what a restart forgets, instead of two lists drifting apart.

The story test needs more than the shared routine covers today. `Story` is an enum that keeps `shown` and `unlocked` booleans on each constant plus a static `storiesLoaded` flag. If those survive, `Story.hasPending()` after a restart would be answered from memory rather than from game.db. So restartApp also resets `storiesLoaded` to false and clears both flags on every value, by reflection, since they are private. Whatever `AppRestart` did needs a look; once nothing uses it, it probably goes. The existing tests already pin the behaviour. The intro is pending on first start and not after reading plus a restart. A dismissed hint stays dismissed. Confirmed volumes are read back while cancelled ones are not.